When a server-socket debug adapter is launched but never reports its port, the launch fails after the 10-second timeout and leaves the adapter process running. Closing a debug session also leaves the connection to the adapter open. Both leaks should be cleaned up.

Right now startDebugAdapter waits on adapterConfiguration.port inside withTimeout(10.seconds). If the port never arrives, the TimeoutCancellationException goes straight to the caller. Nothing ever calls adapterConfiguration.shutdown, so the adapter we just launched stays alive. I'll wrap the wait in a try/catch. On any exception, timeout or otherwise, I run the shutdown through RunSafely.runSafely and then rethrow. That way a failing shutdown can't hide the original error, and the caller still sees the same exception type. Catching only the timeout wouldn't be enough, because any failure while awaiting means nobody else will take ownership of the adapter.

The teardown path is a separate problem. It shuts the adapter down and closes clientExecutor, but socketChannel is never closed. I'll close it with RunSafely, before the executor, so the listener thread sees the connection end. The existing timeout test should also assert that the shutdown callback ran, and not just that the call threw after at least ten seconds.